When an app targeting Android 14 (API 34) registers a runtime broadcast receiver without saying whether it is exported, the system throws an exception. The home screen's ad-return listener can crash this way on newer devices. It should register cleanly there and keep working on older Android versions.

In HomeFragment, registerAdReceiver registers an anonymous BroadcastReceiver for the "adlistenerbroadcast" action using the two-argument registerReceiver. It gives no export flag. On Android 14, apps that target it must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts, or registration throws a SecurityException. This action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The flag-taking overload exists from API 26 and the constant from TIRAMISU (API 33) onward, so I gate on SDK_INT >= TIRAMISU and keep the old call for earlier versions. ContextCompat.registerReceiver from AndroidX would hide the branch, but whether that dependency is at the right version still needs a look. A plain version check is the minimal change.

To do this I pull the anonymous object into a local adReceiver so both branches can use the same instance. The receiver's body stays as it is: it returns early if the fragment is not added, unregisters itself, and calls setupViews. With NOT_EXPORTED, delivery only works if the sender broadcasts within the app. I should check how "adlistenerbroadcast" is sent, probably from an ad listener elsewhere, and make sure it carries the app's package or is otherwise internal. A test on an API 34 device should confirm that registering no longer throws and that the broadcast still triggers setupViews. Running the same test below API 33 should show that behaviour there is unchanged.